The state action that formats a value to two decimal places rounds it through an opaque helper, h4.a_2.P. That makes the intent hard to read and verify. It should call the standard Kotlin rounding function, as the other UI code now does. The displayed text must stay the same.

In StateAction, the display text comes from multiplying state.d.g() by 100, rounding to an int with h4.a_2.P, dividing by 100.0F, and turning the result into a string. The comment says this rounds to two decimal places. The helper's name tells a reader nothing, though. Alongside this, other classes are replacing the same kind of opaque helpers with named Kotlin stdlib calls: ResultKt.throwOnFailure, CollectionsKt.listOf, and MathKt.roundToInt in SliderResetAction. So I use MathKt.roundToInt here too and import kotlin.math.MathKt.

I am assuming h4.a_2.P behaves like roundToInt on a float. That includes rounding half values towards positive infinity and throwing on NaN. I should confirm this before swapping, because if it differs, the formatted text changes. Nothing else in the method needs to change. A test should check that a value such as 0.456 produces "0.46" and that a negative value rounds the same way as before.